Opening charts saved in the old settings format loses two things. The old time axis spacing value is copied into the time axis settings under its old name, which the time axis does not use, so the saved spacing disappears. The old watermark description font overwrites the watermark symbol font instead of being kept as the description font. Both values should come through the upgrade intact.

In ChartSettingsV6 the migration walks OLD_TIME_AXIS_KEYS and copies every non-default value into the TimeAxisSettings object fetched from "timeAxis", then clears the old key so a repeated call copies nothing twice. Only majorTimes and majorTimesSpacing get mapped to new names. Every other key, timeAxisSpacing included, is set under its old name. My reading is that the time axis calls this value "axisSpacing", so I'll check that name against TimeAxisSettings. The fix is one more rename branch beside the existing ones, compared with Util.isEqual the same way. A general rename table would be tidier, but three special cases don't justify it. I'll also update the comment that lists the renamed keys. The clearing step stays the same for all keys.

Separately, when wmShowDesc is set, the code calls setWmFont with wmDescFont. That replaces whatever wmShowSymbol just set, and the description font is never stored. It should call setDescriptionFont. I need to confirm that setter exists with that name on the chart settings object.

Tests should check that a non-default timeAxisSpacing ends up as axisSpacing and is cleared afterwards. They should also check that with both watermark flags on, the symbol font and the description font each keep their own value.